Tapping a prompt in the style fragment observes each generation result with an observer tied to the host activity. Those observers outlive the fragment's view, pile up, and can fire after the view is gone. Results should only reach the fragment while its view exists.

Today the click handler in PromptClickListener builds a FreeBean from the prompt index and the selected style id. It creates a fresh MutableLiveData, enqueues the createFree call with a GenerationCallback, and observes the data with owner.requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so a ModelObserver can be delivered after onDestroyView and touch views that no longer exist. Every click also adds another observer that stays attached as long as the activity does.

Binding the observer to owner.getViewLifecycleOwner() means LiveData drops it when the view is destroyed and holds delivery while the view is stopped. I'm keeping the per-click LiveData rather than moving to a shared field, because that is a bigger restructuring. The same activity-scoped pattern exists in FreeFragmentObserver's pay-result observation, so that switches to the view lifecycle owner too. One edge case is that getViewLifecycleOwner throws if it is called before the view exists. Clicks only come from a live view, so this should be fine. A test should rotate or replace the fragment mid-request and confirm that ModelObserver does not run against the destroyed view.